The main activity base class no longer compiles against the rewritten BaseActivity. That parent now extends AppCompatActivity and declares its shared dependencies as abstract Kotlin properties: remote config, location client, PayPal launcher and client, data collector, and so on. BaseMainActivity still overrides them as Java-style getFun() methods, and it imports RxBus from our own utils package instead of the hwangjr library. Please bring BaseMainActivity in line with the new base class so the app builds again. Screens must keep receiving the same PayPal, Google Pay, location, config, dialog theme and Braintree values as before.

Right now BaseMainActivity supplies its dependencies through overrides such as getPayPalClient(), getGooglePayClient(), getLocationClient(), getRemoteConfig(), getAlertDialogTheme() and getBraintreeStatus(). Each one just hands back a field. Since BaseActivity declares these as abstract vals, those function overrides match nothing in the parent, so the class fails to compile. BaseLoginActivity is being moved to property overrides in the same way, and BaseMainActivity should follow the same pattern. I'm keeping each body exactly as it is today, because the point is to change the shape of the API, not its behaviour. So locationClient still returns fusedLocationClient and braintreeStatus still returns braintreeReady. I'm also switching the RxBus import to com.hwangjr.rxbus.RxBus to match BaseActivity.

The risky part is name collisions. Several of these members return a field with the same name as the new property: payPalClient, payPalLauncher, googlePayClient, dataCollector, remoteConfig and alertDialogTheme. If a getter names its own property, it calls itself and recurses. A private field and an override with the same name in one class also won't compile. I still need to look at how each of those fields is declared. Any that share a name with its property need a distinct name, or the getter has to return the real stored value. locationClient and braintreeStatus don't have this problem because their fields have different names.

Callers elsewhere that use the old getter-call syntax from Kotlin probably need a look too. Java callers keep working through the generated getters. The minimum test is that the build succeeds. Beyond that, a test should check that the main activity returns its real PayPal, Google Pay, data collector and config instances without a stack overflow. It should also check that the login screen still reports null for these and false for braintreeStatus.